The options menu action still builds its three entries, codes 10, 8 and 9, with the old menu item class. The rest of the menu code is moving to the current item type. This menu should use that type too, so it keeps working and stays consistent with the other menus.

Right now OptionsMenuAction2 builds a new Vector on every run. It fills it with three MenuItem4 entries, labelled Strings3.labelOption1, labelOption2 and labelOption3, with codes 10, 8 and 9, and hands it to MenuBuilder7.getInstance().showMenu at index 0. Other menus are moving to MenuItem3. BroadcastTask's invite and slot entries, SoundManager's fee menu and GameController3's confirm entry all build MenuItem3 objects now. This class is probably one of the places still using MenuItem4. If MenuItem4 is going away, it will stop compiling, or at least it will not match what the builder now expects.

The fix is only a change of constructor type, with the same labels, codes and order. I am keeping the code-based constructor MenuItem3(label, int), as BroadcastTask does for its invite entry. I am not switching to the action-object form here, because changing how choices are dispatched is a separate matter. A test should check that the shown vector still holds three MenuItem3 entries in order, with codes 10, 8 and 9, and that the menu opens at index 0. I still need to search for any other remaining MenuItem4 uses.